The billing result type is named `j_2`, with fields `a` and `b`. Every listener, including the buy path's product-details listener, has to know that `a` is the response code and `b` is the message. This makes the billing code hard to read and easy to misuse. Give the type and its fields descriptive names throughout, with no change in behaviour.

In this buy listener, a `j_2` arrives with the product details. The listener looks for the entry whose productId matches the sku. It fails when `result.a` is nonzero or no entry matched, passing on the original result or `e0_2.e` as the failure. Otherwise it sets the purchase flow listener and calls `launchBillingFlow`, and it reports that result if its `a` is nonzero. Nothing in the class says that `a` is the response code. Adding comments or local aliases in each caller would still leave the type's shape opaque everywhere else, so I am renaming the class itself to `BillingResult` and its fields to `responseCode` and `debugMessage`.

This is a pure rename. The conditions, the matching loop and the choice between the original result and `e0_2.e` stay exactly as they are. The rename also reaches `BillingClientImpl`'s listener interfaces and `launchBillingFlow`, the consume and products listener `d_2`, the `c0_2` failure formatter, and the Kotlin listeners, which are typed `Function2` or `Function1` over the result. I still need to check that nothing else, such as the constants in `e0_2`, depends on the old field names. A compile of the whole module pins this down. Existing tests for buy failure and success paths should pass unchanged.